The shared utilities used across the pay and user view models have been reorganised. The static preference helper, the old JSON helper and the event tracker's former package and method names are being retired in favour of the consolidated preferences manager, Gson helper and analytics tracker. The editor pay splash view model still uses the old names, so it will stop compiling once they go. It needs to move over without changing behaviour. The cached SKU list under "editor_gp_sku_info_key" must still be read, written and shared with the other view models as before, and purchase events must still be reported.

BaseEditorPaySplashVM uses the SKU cache in three places. applyCachedButtonText reads "editor_gp_sku_info_key" through the static PreferenceUtil.getString and parses it with JsonUtil.fromJson into SkuInfo.SkuDetails. The success path of loadSkuInfo serialises the response with JsonUtil.getInstance().toJson, stores it with PreferenceUtil.putString, logs it, and only then calls billingClient.prepare. startPurchase reads the cache and launches the purchase directly if it is present. Otherwise it fetches the list, caches it the same way and then launches. Separately, reportEvent calls EventTracker2.getInstance().reportPurchase from the old statistics package.

The shared module now offers PrefsManager, which is reached through getInstance() instead of static calls, and GsonUtils, whose fromJson and toJson are both static. EventTracker2 now lives under the analytics package and its purchase method is trackPurchase. The sibling view models are being moved the same way: FillSignPayViewModel, MineFragmentModeView and ConverterMineFragmentModelView all switch to PrefsManager.getInstance().putString and GsonUtils.toJson. This class has to follow or it breaks the build. The BillingStats import stays in the statistics.pay package, so I leave it alone.

The change is mechanical, but I want each call to map directly onto its replacement. PreferenceUtil.getString becomes PrefsManager.getInstance().getString with the same key and the same empty-string default. PreferenceUtil.putString becomes PrefsManager.getInstance().putString. Both the static JsonUtil.fromJson and the instance JsonUtil.getInstance().toJson collapse into the static GsonUtils calls. I could add a thin local wrapper or a cached field for the PrefsManager instance, but the other files call getInstance() inline, so matching them keeps the codebase consistent and avoids holding state in a ViewModel. The key string stays exactly "editor_gp_sku_info_key" everywhere. Several view models read and write that cache, and any drift in the key would silently split it.

Compatibility of the stored data is the main edge case. Users will already have a cached SKU string written by JsonUtil, and GsonUtils.fromJson now has to parse it. If the two helpers configure Gson differently, for example with field naming policies or null handling, the old cache could deserialise differently. I still need to look at both configurations before I rely on it. The same goes for PrefsManager: it has to read the same underlying preferences file that PreferenceUtil wrote to. Otherwise existing caches disappear and every user falls into the network path in startPurchase on first launch.

The order of operations in the callbacks should not change. In loadSkuInfo, the loading flag is cleared, the data is cached and logged, and then prepare runs. In startPurchase's fetch path, the data is cached and logged before launchPurchase gets buildPayParams. reportEvent keeps passing skuId, "GP", the event name and source, and only the method name changes. I also need to confirm that trackPurchase takes the same four arguments in the same order, so that the analytics data stays comparable.

For tests, I want a round trip through the cache. Feed a SkuInfo.SkuDetails through the fetch path of startPurchase, then call applyCachedButtonText and check that the same SKU list is recovered from the stored string. A second case should seed the preference with a string produced by the old serialisation format and check that it still parses to the same data. A third should check that reportEvent reaches trackPurchase with the unchanged arguments. Finally, a compile check across the other view models that share the key would catch any remaining callers of the retired helpers.